In AgendaBuilder's composable that draws a 38-unit translucent overlay with a 24-unit outlined box inside it, the local variable holding `e1.o_2.a` is named `secondaryBuffer`. That name suggests a data buffer, yet the value is only the base modifier both boxes are sized from. Rename it so the code reads correctly, with no change in behaviour.

Inside the `composer.S(i & 1, i != 0)` branch, the code stores `e1.o_2.a` in a local called `secondaryBuffer`. That value is used twice. It is passed to `androidx.compose.foundation.layout.d_2.p` with 38 to build the outer box, which is then clipped to `shape` and given a background from `surfaceOverlay` at 0.55 alpha. It is passed to the same call with 24 for the inner box, which gets a 2-unit outline in the `outline` colour. From how it is used, it is probably the empty modifier companion that sizing chains start from. Nothing about it is a buffer, and the name sends a reader looking for storage that is not there.

I will rename it to `modifierCompanion` and update both places that use it. I will not touch `sized`, `inner`, `shape` or the call arguments, so the branch renders the same. I am deliberately not inlining `e1.o_2.a` at each call: one named local makes it clear both sizes start from the same base. No new test is needed. A rendering check, if one exists, should still show a 24-unit outlined square centred in the 38-unit overlay.